Search history for circles, and likewise for leagues, users and teams, does not recognise a result it already holds. Re-searching adds a duplicate entry instead of refreshing the existing one, and deleting an entry can miss its stored copy. Each owner and item should have exactly one history entry.

SearchcCircleBean has no equals or hashCode today, so it falls back to identity. The search history probably compares entries with equals, for example through set semantics or list contains and remove. If so, a freshly built or cloned bean for the same circle never matches the copy already stored. Copies come easily here because the class offers a copy constructor and clone, which always returns a new instance. I define equality on the owner, userId, and the circle, circle_id. Other display fields that can change between searches stay out of it. I use Objects.equals and Objects.hash so null ids compare cleanly. I use instanceof rather than a getClass check, because the bean has no subclasses that need to be kept apart.

The same gap exists in SearchLeagueBean (id), SearchUserBean (user_id) and SearchTeamBean (teamid), so I give each of them the matching pair. The history code that calls set and delete still needs a look, to confirm it relies on equals and not on the ORMLite row id. A test should pin down a few cases. Two beans with the same userId and circle_id are equal and hash alike even when other fields differ. Different owners or different circles are not equal. Null ids do not throw, and a clone equals its source.